In the home feed, each goods tile in the flash-sale row shows neither a product image nor a price. The row only renders its container, so shoppers see empty tiles and cannot tell what is on sale or what it costs. Each tile should show the goods' thumbnail, with a placeholder while it loads or when it is missing, and slightly rounded corners. It should also show the shop price formatted in the user's current currency. The flash sale is one of the first things on the home page, so blank tiles make it look broken.

The flash-sale goods item binding has a `goods` variable, but executeBindings does nothing with it. mapBindings is called with a count of 1, so only the root LinearLayout is bound. The image and price views in the layout get no ids in the binding and receive no data, which leaves the tiles empty. The fix is to bind two more views, an AppCompatImageView and a TextView, and expose them on the base binding as `goodsImage` and `priceText`. The view count then becomes 3, and each new view has its tag cleared the way the root's is.

When the goods dirty bits (0x3) are set, I read `convert_goods_thumb` and `shop_price_exchange` from the Goods. Both values stay null if goods is null. I then pass them to the shared adapters instead of setting the text and image directly. The image goes through `bindImage` with the `goods_placeholder` drawable and a corner radius of `dp4`, and that placeholder covers both a null goods and a missing thumb. The price goes through `GoodsDetailBindingAdapter.bindPrice`, which probably handles currency formatting the same way the goods detail page does. That keeps the flash-sale tile consistent with the rest of the app. Alongside this, `refreshStatus` should also fill `kNewUIShopPrice` with `CurrencyUtil.getCurrentCurrencyValueString(shop_price_exchange)` so the newer UI has a formatted price to read.

The layout XML also has to change so those two views carry expressions and become part of the binding. It is worth checking that `bindPrice` accepts a null price without crashing. The home feed test should find the flash-sale row's `goods_list` and take each tile's second child as a TextView. It should then assert that the first price equals `CurrencyUtil.getCurrentCurrencyValueString("24.99")`, which pins both the binding and the currency formatting.